When several push notifications are in the tray, tapping an older one can open the wrong content (or nothing), because they all share one tap action. Each notification should open the screen for its own payload, and a later launch should not reopen an earlier tapped notification.

In the messaging service, every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code plus an intent comparison that ignores extras. So a second notification probably gets the already existing PendingIntent, carrying the first notification's extras. Once that one-shot intent has been sent, taps on the other notifications may do nothing. FLAG_UPDATE_CURRENT would not fix this. It would rewrite the extras under every older notification, so they would all point at the newest payload.

Instead I derive the request code from data.hashCode(). Each distinct payload then gets its own pending intent. Identical payloads share one, which is harmless because their extras are the same. Hash collisions between different payloads are possible but unlikely, and that is acceptable. There is a related problem on the launch side. SplashActivity's extractData reads extras into notificationPayload, and it never clears a value left from an earlier launch. I reset notificationPayload to null at the start of extractData so a plain launch does not reopen an old tap. A test should post two notifications with different payloads, check that each content intent carries its own extras, and check that a later splash launch with no extras leaves the payload null.